The test helper in GCM_RegistrarTest that returns the last message logged under the "Unity" tag fetches that log list twice in one expression, which makes it hard to read. Tidy it so the list is fetched once, and keep the behaviour the same.

The helper first drains AsyncTask.SERIAL_EXECUTOR by queuing an empty FutureTask and waiting on it. It then returns the msg of the last entry from ShadowLog.getLogsForTag("Unity"), but it calls getLogsForTag twice: once to get the list and once for its size. The result is correct, but the expression is long and repeats itself. I plan to store the list in a local of type List<ShadowLog.LogItem> and index it with its own size minus one. That needs an import of java.util.List. A one-call helper for "last item" would be more machinery than this single use justifies.

The behaviour stays the same, including when nothing has been logged for the tag: the lookup at index -1 still throws, as it does now. The existing tests that use this helper cover the change, and they should still pass unchanged. This fits the related cleanups nearby, which include import ordering in GCM_IntentServiceTest and deduplicating the manager lookup in AppNotification.